The settings-screen callbacks (visibility checks, fixed labels, key codes) are built on the app's own lambda base class and unary-function interface. They should be plain Kotlin function objects, so the screen code can pass and call them like any other one-argument Kotlin lambda.

Today ShowExtendedCheckK extends app.collections.LambdaBase and implements app.functions.UnaryFunction<ServiceSetupState, Boolean>. It is a singleton reached through INSTANCE, and it decides whether the Left-archive row is visible. Its siblings in app.settings follow the same pattern: ExtendedCheckV0 for the Right-archive row, the label classes, KeyCodeReaderQ0, KeyCodeReaderG4 and DotKeyP0. The code that consumes them probably expects kotlin.jvm.functions.Function1. The fix is to extend kotlin.jvm.internal.Lambda<Boolean> and implement Function1<ServiceSetupState, Boolean>, keeping the generic arguments and the INSTANCE singleton.

Writing an adapter around the old interface would only add indirection, so I am switching every sibling the same way. Lambda probably needs an arity passed to its constructor, and that should be 1. The invoke method probably needs matching typed and bridge signatures, and I still need to check that. Any remaining uses of LambdaBase and UnaryFunction elsewhere need a look. A test should pin down that ShowExtendedCheckK and ExtendedCheckV0 still agree, so both archive rows show together.